Fragments look up the session component in many different ways. Some pass a context, some pass a view, and some go through Activity extensions, ContextExt, ViewExt or ComposeHelpers. All fragments, including ClubRosterListFragment, should use one consistent way to get the session component from a context. That makes injection uniform and easier to maintain.

In ClubRosterListFragment the roster setup calls getSessionComponent(view.context) and applies the result. Under that block, injectClubRosterListFragment runs first and the presenters are used after it. Other fragments reach the same component through view.getSessionComponent(), getSessionComponent(view), ContextExt, ViewExt, ComposeHelpers or activity?.getSessionComponent(). The approaches differ, so there is no single entry point. I plan to use a context extension, sessionComponent(), everywhere: here as view.context.sessionComponent(), and in fragments that already hold an Activity, such as ClubInviteZwiftersFragment, as activity?.sessionComponent(). I prefer anchoring on Context over View because every caller already has one, and a View receiver only forwards to its context anyway.

The call stays nullable. Injection still happens only when a component exists, and it still runs before the presenters are read. The import of com.dramelor.android.utils.extension.getSessionComponent goes, and the new import is added to every fragment touched. Helpers that become unused probably need a look afterwards. A test should pin down that the roster presenters are injected when a session component exists, and that the block is skipped without crashing when none exists.